The last parameter of the batch-creation methods (normal, link and repeat) on the goods batch service is named `stock`, in both the interface and the Redis-caching subclass. It actually carries a stock identifier, not a quantity. The name should say what the value is. A reader of the signature then won't pass a count where an id is expected.

`GoodsBatchRedisService` overrides `createNormalBatch`, `createLinkBatch` and `createRepeatBatch`. Each one forwards its arguments to the parent implementation, clears the batch cache for the goods type and id, and returns the parent's result. The trailing `Long stock` parameter is passed straight through unchanged. Its name is misleading: judging by the interface being corrected alongside, it is an id. That matters here because the coupon backend BO right next to it uses `long stock` to mean an actual quantity. Two different meanings under one name across layers invites a wrong value being passed.

The fix is purely a rename to `stockId`. I apply it in the `GoodsBatchService` interface and in all three overrides here, and I keep the same position and type so every caller still compiles. Behaviour does not change: the forwarding to super and the cache clearing stay exactly as they are. I still need to check that the parent `GoodsBatchServiceImpl` treats the value as an id, and should probably rename its parameter too for consistency. No new test is strictly needed. An existing test that creates a batch and checks that the cache is cleared and the stock reference is stored would confirm nothing regressed.